The device settings test for E5 alarms only uses one alarm from the watch, and that alarm is switched on. So nothing checks that an alarm the watch reports as off is read as off, stays off when all alarms are saved back, and shows as off in the alarm list after the screen is reopened. A wrong on/off state would silently arm or disarm a user's alarm. The test should cover a mix of enabled and disabled alarms and check each row's switch.

Today the stubbed 0x242 reply holds one record: 07:30, Monday and Friday, on, mode 1, five minutes, label "Up". The test checks that ClockActivity lists it, that adding one through ClockAddActivity gives two alarms, and that the saved frame ends with the watch's record. The record's fields run hour, minute, weekday mask, on flag, mode, snooze, label length, then label characters. With only one enabled record, a parser that ignores the on flag, an adapter that shows every switch as on, or a save path that forces alarms on would all pass.

I'll put a second record in front: 06:00, Sunday only (0b1000000), off, with the one-character label "Z". Its label length differs from "Up", so the test also checks that records of different lengths are split correctly. The expected read becomes 6:00 then 7:30, and after the add the count becomes three. The frame check can stay as it is, because the 07:30 record with "Up" is still last in what is sent. The reopened screen should still show the same times in the same order.

I could assert on the alarm models' on field, but the user sees the switch in each row. So I'll reopen ClockActivity, take the three rows of R.id.clockList through the test's row helper, read R.id.switch_button as an XSwitchButton, and expect true, false, true. This covers decoding, saving, re-reading and adapter binding all at once. The test needs an import for XSwitchButton. If the switch binding is wrong today, the fix belongs in the list adapter, which I still need to look at.